The grid and cover view creators wrap every layout inflation in an explicit (View) cast. The inflater already returns a View, so the cast adds nothing and triggers redundant-cast lint warnings. Remove this clutter without changing which layout each product gets.

In ProductGridViewCreator, the view is built by calling getLayoutInflater(parent.getContext()).inflate(...) with R.layout.mp3_grid for MP3 products and R.layout.ebook_grid for everything else. The result is assigned to a local View, and each call is prefixed with a (View) cast. Inflate's return type is already View, so the cast does nothing at compile time or at runtime and only adds noise. ProductCoverViewCreator has the same pattern in its matching branches. I'll drop the cast in both files together so the two creators stay consistent. The other casts, such as (TextView) on findViewById, narrow the type and stay as they are.

Behaviour shouldn't change. The layout choice, vh.pe being set to MP3 or EBOOK, and the null-product path that falls into the ebook branch all stay the same. Other view creators probably deserve a quick look for the same redundant cast. No new test is really needed. An existing check that an MP3 gets the mp3 layout and other products, including null, get the ebook layout would confirm nothing moved.